The v_2 runnable is hard to read and maintain. Its four fields are named V, X, W and Y. Nothing in those names says which one picks the task and which ones hold the values each case casts. The permission-tips dialog code also uses bare numbers where Android constants exist: window feature 1, gravity 80, width -1, height -2 and package flag 128. Comments are needed just to say what each number means. The fields should describe their roles and the framework values should be readable where they are used. Behaviour should not change at all, so that later fixes in this class are less error-prone.

The class is a Runnable that switches on a single int to pick one of several small jobs. Case 0 calls s_2.d. Case 1 calls a_2.c. Cases 2 and 3 initialise a LiteSurfaceView or LiteTextureView. Case 4 forwards an error to an ErrorHandler. Case 5 handles a scan request. The default branch builds the permission-tips dialog. Each branch casts three captured Object fields to the types it needs. Today those fields are V, X, W and Y. V is the selector. The others are positional slots with letters that give no hint of order: the three-argument constructor stores the address in W and the callback in X, and there is a comment only to explain that. Readers have to keep a letter-to-role mapping in their heads.

I am renaming by position. V becomes mode. X, W and Y become primary, secondary and tertiary. This matches the parameter names the general constructor already uses: primary, secondary, tertiary and taskType. I choose positional names over per-case semantic names because the same slot holds a view in one case, a Context in another, a callback in a third and an interceptor in the default. No single semantic name would be true across cases. Positional names at least make the constructors and the casts line up visibly. I keep the public modifier and the final qualifier on the fields. Any outside code reading the old names would break, so I need to search the project for references to v_2's V, X, W or Y. I expect none, but I must check before relying on that.

The mapping has to be applied consistently, or a cast will silently move to the wrong slot and throw ClassCastException at runtime. In the (String, a_2.a_3, Boolean[]) constructor, the address still goes in secondary, the callback in primary and the cancel flags in tertiary. Case 1 reads them back the same way. The Context/ValueResultCallback constructor still sets mode 5, with context in primary, ScanResultHolder.INSTANCE in secondary and the callback in tertiary. I will update the comment saying case 5 never reads that slot, along with the class and constructor Javadoc that mention the old letters.

In the dialog branch, I replace the literals with their named equivalents: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and PackageManager.GET_META_DATA. These are compile-time constants with the values the comments already gave, so the bytecode should be identical. The import for android.view.Gravity has to be added. Window and WindowManager are already imported. The comments that existed only to decode the numbers can shrink. I keep the note that the feature must be requested before setContentView, because that ordering is a real constraint. The resource ids 2131492919 and 2131886404 stay as literals, since I cannot be sure which R entries they map to without checking, and guessing wrong would change the layout or animation.

There are no edge cases in behaviour here because nothing in control flow changes. The default branch still covers every mode outside 0 to 5. The clearing of an earlier timer and tips dialog still happens first. The casts are the same types in the same order.

A test should pin down that each constructor routes its arguments into the slots its case reads. Building the three-argument instance and running it should pass the address and callback to a_2.c in the right positions. The Context constructor should select case 5. For the dialog, a Robolectric-style check can assert a bottom gravity, match-parent width and wrap-content height on the window attributes.